The XML node parser and writer lose or reject valid data. A comment before the root element stops parsing. Text on either side of a comment inside an element is partly dropped. Named entities such as &amp; or &lt; and hex references like &#x41; are rejected, because only decimal references work. When writing, attribute values are not escaped. An element with children but no text can be written as an empty short-form tag, which drops its children. I want documents that use these ordinary XML features to read and write back without losing anything.

Right now the scan for the first tag only skips '<?'. A '<!--' before the root goes into the name-reading branch. That branch takes everything up to the next '>' and tries to read a node name from it, which fails on a comment. I'll add a branch next to the '?' case that finds the matching "-->" and continues past it. If there is no terminator, it throws a ParseException with the current index, so an unclosed comment is reported and does not run on silently.

The content loop has a subtler loss. Each pass sets l_start to i. When it meets a comment it records the comment and moves on, but the text between l_start and the comment's '<' is never kept. On "</", only the text after the last comment becomes content. I'll keep a StringBuffer, l_text, created before the loop. Each time a comment is met, the text before it is appended. At the closing tag, that buffer is joined with the final stretch. Also, when decodeEntities fails, the catch block today only prints and leaves the content empty. I'd rather store the raw, undecoded text there so nothing vanishes.

For entities, decodeEntities only handles words that start with '#' and parses them as base 10. Everything else goes to the else branch, which the doc comment says throws. The attribute path is also limited to digits through Integer.valueOf with radix 10. I'll put the decoding in one private static helper that both paths call. It maps the five predefined names (amp, lt, gt, quot, apos) to their characters. It parses "#x" followed by hex with radix 16, and "#" followed by decimal with radix 10. Any other name throws a NumberFormatException, so unknown names still fail as before and nothing is guessed. In decodeEntities the condition becomes "word is non-empty". An empty "&;" still reaches the old else branch. In the attribute path I pass the substring from i - 1, so the helper sees the reference with its leading character. I still need to check that i - 1 is the right start for named references as well as numeric ones, given how the code positions i before that point.

Using one helper is better than adding special cases inside each of the two decode sites. It keeps the text and attribute decoding in agreement, and it gives hex support for free. I considered a lookup table, but a handful of equals checks is fine for five names.

On output, attribute values are appended raw. An '&' or '"' stored after decoding would produce XML that this parser can't read back. I'll run them through encodeEntities, wrapping getAttribute in String.valueOf to guard against a non-string value. The short-form test looks only at content.length() == 0, so an element with children or comments but no text is written as " />" and loses them. I'll also require l_child_count and l_comment_count to be zero or less. Those counts are already available at that point.

Tests should cover: a comment before the root element; an unclosed prolog comment raising ParseException; text before and after an inner comment both ending up in content; &amp;, &lt;, &gt;, &quot;, &apos;, &#60; and &#x3C; in text and in attributes; an unknown name still failing; "&amp;lt;" decoding to "&lt;" and not to '<'; attributes with '&' or '"' surviving a write and re-parse; and a text-free parent with children keeping them under the short-form flag.